The horn tests in AmethystToolsJobsTest repeat the same block in both the amethyst and dwarven goat horn tests. Each one blows the horn on the server, checks the use is consumed, checks the cooldown and one point of wear, then blows it again on a client and checks for success and twenty particles. Keeping two copies of this invites drift and buries what each test is really about, which is the blocks each horn clears. The shared horn-use contract should be stated once, and each test should keep only what is specific to its horn.

Both horn tests build a server Level, look up the horn item from ModItems and give a player that item via holding. They place some blocks and call m_7203_ on the main hand, then assert InteractionResult.CONSUME. Later they check the cooldown through m_36335_().m_41519_(horn) and that the held stack has a damage value of 1. Then they make a client Level, use the horn again there, assert SUCCESS, and compare client.particles with twenty copies of ParticleTypes.f_123809_. Only the block setup and the block assertions differ between the two tests. The dwarven test also asserts the client's sounds.

The duplication does not come from a real difference between the horns. It is the common behaviour every horn should have, copied by hand. So I'll pull it into one static helper that takes the horn Item and the server Level. It builds the player, runs the server-side use and checks CONSUME, cooldown and wear, then runs the client-side use and checks SUCCESS and the particles. It returns the client Level. The return value matters because the dwarven test still needs client.sounds, while the amethyst test checks sounds on the server level and can ignore it.

I considered a JUnit @BeforeEach or a parameterised test over both horns, but the block layouts and the expected results differ too much. A plain helper keeps each test readable and leaves its own assertions in place. Another option is to split server and client into separate helpers. That adds call sites for no gain, since every caller wants both. I'll add a short doc comment on the helper that states the contract it checks.

There is one ordering detail. The server-side use has to happen after the blocks are placed, because the helper is what triggers the clearing. So each test keeps its set calls first and calls the helper where the old m_7203_ call was. The drop, block and sound assertions then follow as before. Checking cooldown and damage straight after the server use rather than at the end of the test is fine, since nothing in between touches the player. The player is now local to the helper, so the tests no longer need the horn or player variables.

The client level is separate and fresh in both versions, so the particle and sound lists start empty, the same as before. The amethyst test's level.sounds assertion is still about the server level and is unaffected. The dwarven test's client.sounds assertion now reads the Level returned by the helper.

What the tests must pin down is unchanged. Both horns return CONSUME on the server, go on cooldown, take exactly one wear, and return SUCCESS with twenty particles on the client. The block effects for each horn stay as they were. No other file needs to change. The helper relies only on holding, Level and imports already used in this file.